The permission test for granting a profile to a host that already holds it builds its stored record through opaque names: classes c_2 and i, enums a_2 and b_2, and overloaded a(...) setters. This makes the test hard to read and check. Once the record store and permission model use descriptive names, the test should say plainly what it sets up.

Today profileGivenAtOnceWhenTheHostMayHaveIt seeds the "browser_domain_info" record for example.com by calling the record store's a(...) with c_2.class. It builds a c_2 through a chain of a(...) calls, adding an i with a_2.PROFILE and b_2.ALLOWED. It then expects requestProfile to return the user "ann" / "Ann Lee" at once. Every setter is called a, so the reader can't tell whether a call sets the host or the permission list. The model classes are being renamed: c_2 becomes DomainInfo, i becomes Permission with nested Type and Status, and the record store method becomes update. So the test has to follow, or it stops compiling.

I am keeping the test's meaning exactly the same. It uses the same key, host, permission type and status, and the same null last argument, so it still covers the case where a host already holds a PROFILE permission with status ALLOWED. The edit is only the imports and the one seeding call, now written with setHost, setPermissions, setType and setStatus. Other call sites, such as LocationAllowSetter and DomainPermissionManager, change alongside. Any remaining users of the old names still need a look.